The start test expects the planner to show starter data, but the app can open on whatever data an earlier test in the same run left behind, so it fails depending on test order. Each test needs a clean data state before the app starts.

StartTest holds a single rule, createAndroidComposeRule<MainActivity>(), which launches MainActivity before the test body runs. The test startShowsThePlannerWithStarterData checks for starter data, so anything persisted by other tests, such as UpdaterTest, can probably leak in and change what the planner shows. A wipe inside the test body comes too late, because the activity has already started and read the stale data. I'll add a FreshData rule that resets stored data. Its reset must run before the activity launches.

Listing two separate @get:Rule fields does not fix their order, so I'll expose one RuleChain with FreshData as the outer rule and the compose rule inside it. The compose rule then stays a plain field, not a rule of its own. UpdaterTest uses createEmptyComposeRule, which launches no activity, so a separate FreshData rule field is enough there. StartTest should then pass whether it runs alone or after the other tests.